The home screen test only checks that the TV tab shows the "Today's programs" heading. It says nothing about the featured program section under it, which is meant to show the program's name on a banner with a strip of its videos below, two per page side by side, each with its title. If that layout breaks, the test stays green: titles can go empty, the two videos can stack, or the banner can slide over the videos. The test should walk the TV tab the way a user would and confirm this layout.

Right now the test taps the second tab, waits for "Today's programs" and moves straight on to the Me tab. The existing helpers find views by text. That works for a fixed heading but not for featured content, whose text comes from data. So I need to find views by id. Ids repeat across recycled pages, so the helper has to pick the copy the user can actually see.

I'll add a helper that walks the view tree looking for the id. It only accepts a view that is shown and whose global visible rect is as tall as the view itself, so a half-clipped row doesn't count. Around it goes a loop that scrolls the TV fragment's RecyclerView down by a third of its height and idles the main looper 50 ms. It gives up after 80 tries with an AssertionError naming the resource entry. I key on content_title2, the right-hand title, because it only exists where a page holds two videos. Keying on the left title could match some other row layout.

From that view I go up two parents to the page and look up content_title inside it. One level further up is the strip, and that strip's parent holds special_title. That parent chain is an inference about the item layout. If the XML nests differently, the casts and findViewById calls will fail loudly rather than pass by accident. Before measuring, I call AppStart.onScreen on the left title and on the program name, since either one could sit partly off screen.

The checks are these. Both titles are non-empty. Their rects share a top and the left one ends at or before the right one starts, so they sit side by side and don't overlap. The program name is non-empty. The banner's bottom is at or above the strip's top, so the name sits over the videos. Rect strings go into the failure message to make layout regressions easy to read. No other file needs to change.